In the XLS metadata wizard, clicking the grid's corner selects the whole sheet, and that selection takes in the viewer's empty rows past the data. Pressing "Mark selection as field(s)" then breaks. It should instead give one field for each real cell of the sheet and none for the empty rows.

Whole-sheet selection covers rows the viewer shows but the sheet does not hold. For such a row index, spreadsheetViewer.getOrLoadRow can probably return null. In the page's marking code, isBeyondRowExtent calls row.getCellCount() with no check, so an empty row throws. The loop that walks header rows whose cells reach past columnsCount does the same. This probably comes up only when the header cell properties fall on one of those rows.

I treat a missing row as having no cells. isBeyondRowExtent returns true for a null row, so every cell in it is beyond the row's extent, and the column loop is skipped when the row is null. I handle it at these two call sites rather than changing getOrLoadRow to return an empty row, because that method may be used in places where null has a meaning. A workbench test should click the corner, press Mark, and check that the field names are exactly "customer, amount, Ann, _10_5", with no extra fields from the empty rows.